The view model callbacks that handle mute text, block handle, ratchet text and notifications-enabled toggling write their state by declaring fields as the concrete StateFlowImpl and calling its internal updateState(null, value). That ties callers to an implementation detail rather than the public mutable state flow API. The same pattern shows up across other view model and preference code. These callbacks should go through the standard public interface for typed fields and writes. Their observable behaviour must stay exactly as it is: the length limits, handle normalisation and the enabled flag.

Today each branch of AppViewModelCallbacks reads a field off the view model (muteState, blockState, ratchetStore, notificationsEnabledFlow) into a local typed as StateFlowImpl. It then calls updateState(null, value). The null first argument is unclear in intent. As used here it acts as an unconditional set, the same thing setValue on the public MutableStateFlow interface does. Typing locals as the implementation class means any change in how the view model builds those flows would break these callbacks. So I want the locals typed as kotlinx.coroutines.flow.MutableStateFlow, with writes through setValue.

I could keep StateFlowImpl and just wrap updateState in a helper. That keeps the dependency on the internal class, so the interface is the better target. It also matches how neighbouring code already writes, for example pendingState.setValue in the space creation action. The view model fields probably need their declared types moved to MutableStateFlow too, or the assignments won't compile cleanly. I still need to check AppViewModel. Other places keep calling updateState, such as diagnosticsStore in the create-space path, and those need a look as well. The logic around each write stays as it is. Mute text over 50 characters is dropped, not truncated. Ratchet text over 160 is likewise dropped. The handle is lowercased and stripped to [a-z0-9._], truncated to 30 and then prefixed with '@', so it can reach 31 characters. The disposable effect sets the enabled flag to TRUE and returns a ViewModelDisposable built with the argument 2.

Tests should pin that a 51-character mute string leaves the previous value. A 50-character one is stored. A 161-character ratchet string is ignored. "Ann.Lee 99!" becomes "@ann.lee99", and empty input becomes "@". Entering the disposable effect sets notificationsEnabledFlow to true.